The Robolectric test harness can open a tool's screen from the home grid, but it has no way to go back. Tests therefore cannot check that leaving a tool returns to the home grid with all tools still listed. A back action is needed so that round trip can be covered.

Right now `Screen` builds the activity. Its `open` method clicks a grid item, idles the main looper and returns the container fragment's view. There is no matching way to leave a tool. A home-screen test that opens the cheatsheet and then expects `HomeFragment` back in `R.id.container` has nothing to call. Going back through the activity's back dispatcher would skip what a user actually taps, which is the toolbar's navigation icon. I would rather exercise that icon so the wiring of the up button gets covered too.

AppCompat's `Toolbar` does not expose its navigation button by id. My plan is to walk the toolbar's children and pick the `ImageButton` whose content description equals `navigationContentDescription`, then click it. Afterwards I idle the looper, the same way `open` does. If no such button is present, `first` throws, and that is an acceptable test failure. The test should assert the container fragment is `HomeFragment` and the grid still reports 18 items.